The help pages open in the in-app web screen through a POST with no body instead of an ordinary page load, and that screen lets secure pages pull in plain-http content. Help pages should load normally and never mix in such content, and a test should hold both.

Right now WebActivity calls postUrl(urls, null) on its WebView. That sends a bodyless POST for what are plain help pages. It also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW inside the Build.VERSION.SDK_INT >= LOLLIPOP guard in setDefaultWebSettings. I want a plain loadUrl(urls) and MIXED_CONTENT_NEVER_ALLOW. I could keep postUrl with some dummy body, but a POST has no purpose for static pages, and a reload or back navigation on a POSTed page can behave differently from a GET. A simple load is the honest request. The web and chrome clients are still set right after the load call, and the settings are still applied after it in onCreate, and I leave that order alone.

HelpActivityTest already builds WebActivity for each help entry and checks the nav_title. I'll extend that same loop. It looks up R.id.webView, asserts that shadowOf(view).lastLoadedUrl equals the entry's URL, and asserts that settings.mixedContentMode is MIXED_CONTENT_NEVER_ALLOW. The shadow probably records only loadUrl calls, so the first check pins the switch away from postUrl. The second check depends on the test SDK being at least LOLLIPOP so the guarded branch runs. I should confirm that in the Robolectric config.